The bean that carries the earning-record response has a name that says nothing about what it holds, so anyone reading the record requester or the repository's earningRecord call has to open the class to learn it is the earnings list. It should be renamed so its name matches its purpose and sits alongside the diamond-records bean. Behaviour must not change: the same endpoint, the same payload and the same fields should reach the UI.

Right now RecordRequester.earningRecord asks DataRepository.earningRecord for an Observable of DataResult<ResponseBean<XINJIPrelatiseOdontoidBean>>. Its onNext posts only result.getResult() into earningRecordResult, so the DataResult status is dropped there. That bean holds a List<RecordBean> and implements Serializable. Its name is unclear and does not fit XINJIDiamondRecordsBean, which sits right next to it. I'll rename the class to XINJIEarningRecordsBean. A pure rename keeps the fields and the Serializable contract as they are, which makes it the least risky fix. Adding a new class and keeping the old one would leave two types for the same payload.

I'll change every place that names the type in generics: the repository method's return type and the bean class it passes to request, plus the requester's field, getter, Observer and onNext. The wrapping stays as it is, and so does the choice to post only the payload. Because the generics are checked at compile time, any reference I miss fails the build, so a clean compile is most of the check. Other code that uses the bean, probably observers of getEarningRecordResult and any place that serializes or caches it, still needs a search. A test should confirm that an earning-record response still parses into the renamed bean with its list intact and that the requester posts that payload.